Several local names in AppManager tell a reader nothing, and some of them mislead. One setter takes a parameter called httpConfig even though it stores an AccountConfig. Another takes ifHaveDeliverGoods. There are locals called ifirstflag, flag and account1. Because of these names, the first-start and fast-login checks and the saved-password lookup during login are harder to follow than they need to be. I want these names to say what each value actually holds, in keeping with similar cleanups elsewhere in the SDK. Behaviour, stored preference keys and log output must all stay exactly as they are.

AppManager wraps SpUtil reads and writes for per-account settings. It holds the AccountConfig. It decides whether to show the account-bind dialog. It also copies passwords into the saved account and the fast-login preference after a login result comes back. The logic is sound, but the local names hide what it means. setAccountConfig takes a parameter named httpConfig, which suggests a different type than the one it assigns. setDeliverGoods calls its flag ifHaveDeliverGoods. showFirstStartDialog reads ConfigKeys.firstStartApp into ifirstflag. checkFirstFastLogin reads ConfigKeys.firstClickFastLogin into a bare flag. In the two login-result branches, the account fetched from AccountStore.findAccount is called account1. That sits right beside the account being built, so the two are easy to confuse.

I am fixing this by renaming the identifiers only, with no change in structure. Each new name follows the value it holds. The AccountConfig parameter becomes accountConfig, which also makes the this.accountConfig assignment read naturally. The deliver-goods argument becomes deliverGoods. The first-start read becomes firstStartApp, after the key it comes from. The fast-login read becomes fastLoginClicked, because the key records that the fast-login button was pressed. The stored lookup becomes storedAccount in both places, so the two branches still mirror each other.

I thought about tidying more while I am here. The repeated getInstance().getApplication() calls, the casts on SpUtil.get, and the duplicated loginType == 4 && bindFlag == 1 blocks could all be folded together. I am not doing that. Folding the duplicated block would change control flow around the password handling, and this pass should stay easy to review as behaviour-neutral. For the same reason I leave the Logger.error strings alone, "ifirstStartApp=", " ibind=" and "ifirstFastLogin". Anyone grepping logs for those texts will still find them, even though they now print variables with different names.

The edge cases are about not changing meaning by accident. The parameter rename inside setAccountConfig must keep the this. prefix, or the assignment would turn into a self-assignment of the parameter. The condition !firstStartApp && !hasBind has to keep both negations. The default values passed to SpUtil.get must stay as they are: true for firstStartApp and false for firstClickFastLogin. Otherwise the first-run dialog and the fast-login flag would flip on fresh installs. The null check and TextUtils.isEmpty guard on storedAccount stay in front of getPassword in both branches.

Public method signatures keep the same names, types and order. Renaming a parameter therefore affects no callers. The matching cleanup goes into AccountStore's loadAccounts, saveAccount and findAccount locals, into ImageUtil.downloadBitmap, and into the float UI classes. None of those touch behaviour either.

For verification, I need tests that pin down outcomes, not names. setAccountConfig followed by getAccountConfig should return the same instance. showFirstStartDialog should ask for the bind dialog only when the stored firstStartApp value is false and hasBind is false. checkFirstFastLogin should write firstStartApp as false only when firstClickFastLogin is true. For a result with loginType 4 and bindFlag 1, the password should come from the stored account when it is non-empty, and nothing should be written when the stored account is missing or has an empty password.